In the push/SNP code, logging guards compare `Logger.logLevel` against bare numbers such as 6, 4 and 3. A reader cannot tell which severity each number means, and errors creep in unnoticed. These checks should state the Android log level they mean by name, so the code is readable and consistent, without changing which messages get logged.

In this config store, the error paths in `getConfig()`, `saveRecord()` and the failed-insert check guard `Logger.logError` with `Logger.logLevel <= 6`. Six is the value of Android's `Log.ERROR`, so writing `Log.ERROR` means the same thing and makes the intent obvious. I import `android.util.Log` and swap each literal for its named constant. The comparison operator and the logging calls stay as they are, so behaviour does not change. A separate wrapper or an enum would just add a layer. The platform constants are already the vocabulary `Logger.logLevel` appears to follow.

The same replacement goes across the other push files: 6 becomes `Log.ERROR`, 4 becomes `Log.INFO` and 3 becomes `Log.DEBUG`. I keep the numeric value in each case, even where it looks odd. In `AppTokenQueue`, `Logger.logDebug` is gated at `Log.INFO`, and I leave that as it is, since changing the threshold is outside this work. No test is needed beyond a compile check, because the values are identical.